Every phone-state broadcast currently registers a brand-new call-state listener. After a few calls, several listeners hear each call change. That can start duplicate announcement loops and announce the same caller more than once. Each incoming call should be announced once, no matter how many broadcasts came before it.

Right now CallEvent's onReceive handles each phone-state broadcast by creating a new PhoneListener and passing it to telephony.listen with LISTEN_CALL_STATE. The comment already says the broadcast only triggers the registration, and the listener receives the actual state changes. A listener registered this way keeps hearing later changes. So each extra broadcast stacks another listener, and the next ringing state probably starts one announcement loop per listener. I'll hold a single PhoneListener in a static field, since a receiver instance doesn't outlive one broadcast. I'll register it only when that field is null, so the first broadcast in the process registers it and later broadcasts do nothing. Another idea would be to unregister on idle, but the present code suggests nothing for that, and it would drop the call-state changes the listener should keep hearing.

The static survives between tests, so the test setup needs to reset it to null through reflection to imitate a fresh process. The test should run a full call and then go through idle, ringing and idle again after earlier broadcasts. It should then assert exactly two announcements in total, which pins down one loop per call.